On the message screen, the conversation list stays empty whenever the system-message request fails, times out, returns a non-OK status, or parses to nothing. Conversations should load regardless of how the system-message request turns out, so one failing source does not hide the other.

Right now getJGMessage is called only from inside the success path, and only when the status check passes and systemMessages parses to a non-null list. onFailure and onSessionTimeOut are empty. So any problem with the system-message endpoint leaves the conversation list unloaded, even though the two sources are independent. I'll keep the null guard around systemMessageList.addAll and move the getJGMessage call outside the status check, so it runs on every response. I'll also call it from onFailure and onSessionTimeOut. I'll update the comment to say this.

In the failure and timeout callbacks I'll guard with httpCall == getMessageHttpCall, so that a superseded request doesn't trigger a duplicate load. In onFailure I'll also skip the call when call.isCanceled(), since a deliberate cancel probably means the screen is going away. Whether the success path needs the same staleness check still needs a look. Tests should cover non-OK status, null parse, network failure and session timeout, checking that conversations load in each case and do not load after a cancel.